The adapters built on BaseItemAdapter still override fillData with a holder typed as BaseViewHolder2. That numbered name is awkward and makes it look as if a second, competing view holder exists. We want every adapter, including the colleague and position lists in TransferOrderColleagueFragmentNew, to use the plain BaseViewHolder name. Item binding should behave exactly as it does now, and the project must keep compiling.

In TransferOrderColleagueFragmentNew, two anonymous BaseItemAdapter subclasses override fillData(holder: BaseViewHolder2, position, data). The first is the ColleagueDataPickup list, which shows id(name). The second is the ColleaguePositionInfo list in its horizontal RecyclerView. They call only holder.findView on the holder. Across the other adapters I also see holder.itemView and the holder.apply form. The holder class in com.velmebex.express.weight.adapter is being renamed to BaseViewHolder, and fillData's signature in BaseItemAdapter probably changes with it. Once that happens, any override that still names BaseViewHolder2 no longer matches and the build fails. So the work is mechanical: fix the import and both override signatures here. The same edit has to go into every other subclass: HeadLessAdapter, InventoryAdapter, LazadaCancelDetailFragment, OpenCarScanAdapter, GuideAdapter, NewArrivalScanAdapter, StoreListAdapter, ChangeBaseUrlFragment, TransferOrderStoreFragment, and any others a project-wide search turns up.

I'm choosing a straight rename over keeping BaseViewHolder2 as a typealias, because an alias would leave two names for one type. One risk needs a check: some other BaseViewHolder may already exist in the project, for example from a third-party adapter library, and a file could import both. That case needs a look. No new tests are needed. A full compile plus a quick look at the colleague list rendering id(name) is enough to confirm nothing changed.